The hashCode of IncomeTransaction disagrees with equals, which compares by id alone. The hash mixes in the total, flags, linked account, category, business, hidden state, date, institution and description. Two equal records can hash differently, and editing a record inside a HashSet or HashMap strands it. Hashing should follow equals and stay stable as fields change. Transaction has the same flaw and needs the same fix.

Today hashCode folds the id and then combines, with the usual 31 multiplier, the doubleToLongBits of the total, the flags, the account object's id (0 when absent), the sales category id, the business id, the hidden flag, and the hash codes of the post date, institution and description. Equality is by id, so this breaks the contract that equal objects give equal hashes. Every editable field is also a hash input, so changing a description or total while the object sits in a hashed collection makes it unfindable. Narrowing equals to match would change what counts as the same record across the app, so I fix the hash to match equals instead.

The new hash is just the id folded with x ^ (x >>> 32), so id 5 gives 5 and long ids above 32 bits still spread. Unsaved objects sharing a default id will collide, but equals already treats them as equal, so that is consistent. I update the Javadoc, which still describes the total and null strings, and apply the same change to Transaction. A test should check that two instances with the same id but different totals, flags and descriptions are equal with equal hashes, that mutating a field leaves the hash unchanged, and that id 5 hashes to 5.